NewsConfigService's public methods, getConfig and getBucketingConfig, return a type with the opaque name k_2, imported from g.b. That name says nothing to readers or callers. The codebase is being moved to readable RxJava type names, and this service should expose its config and bucketing streams as plain RxJava Observables, with the same forwarding behaviour.

NewsConfigService is a thin pass-through. getConfig returns newsApiService.getConfig(), and getBucketingConfig forwards deviceInfo and returns newsApiService.getBucketingConfig(deviceInfo). Both are typed as k_2, imported from g.b. Other places in the same codebase use k_2 where io.reactivex.Observable is meant. One example is ConfigDataRepository, which calls fetcher.getConfig() with k_2.d(), now onErrorResumeNext(Observable.empty()). So I'm changing the import and the two return types to io.reactivex.Observable and leaving the bodies as they are.

A wrapper or adapter type would add nothing here. The methods return whatever NewsApiService returns, so NewsApiService probably has to declare Observable as well, and that still needs a look. The other repositories change the same way, and so does ConfigDataRepository's chaining of getConfig. Nothing in the runtime path changes. A test should check that each method returns the service's Observable unchanged, and that deviceInfo reaches getBucketingConfig exactly as given.